After a test, the analysis screen shows the analysis, solutions, saved questions, sectional ranks, leaderboards, feedback and personality skills. It gives no pointer to what the student should study next. The app needs to ask the backend for recommendations for a test, optionally narrowed to the student's goal, so the analysis can suggest next steps and not stop at a score breakdown.

The Retrofit interface TestAnalysisService holds every request behind a test's analysis and solutions. Each request is a suspend function with a GET path under /api/v2/tests, and personality skills is the last one. Nothing in it fetches study recommendations, so the app has no way to get them. The class doc says these paths are made up after the test API's paths and that the optional filters are left out of the query when null. I follow both rules. I'm adding a GET to /api/v2/tests/{testId}/recommendations that takes the test id as a path parameter and goalId as a nullable query parameter. Retrofit drops a null query value, so with no goal selected the request still goes out, just without the filter. The response model is RecommendResponse under models.tests.recommend, and it needs importing. I still need to check that its fields match what the backend sends. I also extend the doc sentence to list "what to study next".

I'm keeping this in the existing service rather than creating a separate one, because it is keyed by test like its siblings. A test should use a mock server to pin down that getRecommendations builds the right path from testId, includes goalId when it is given and omits it when it is null, and parses a sample body into RecommendResponse. Callers in the repository and view model probably still need wiring, and I need to check that.